The analytics logging methods in the coupon detail activity name their Bundle locals bundle1, bundle2, bundle3 and bundle4. The same goes for args2 in the my-book delete dialog path. Readers have to lean on trailing comments to tell which bundle goes to the ADMS channel and which goes to the YPCST channel. In the collection-close logger, the extra "removal" bundles are easy to mix up. I want these locals renamed so each name says which channel or purpose the bundle serves. Behavior, keys, values and call order must stay exactly the same.

Today every click-logging helper in this activity builds two Bundles. The one named bundle1 carries the ADMS fields: prop6/eVar6 with the link type, prop8/eVar8 with "MIP_coupon_detail", and sometimes "events" and "prop65". It is passed to Log.admsClick. The one named bundle2 carries "linkType" and sometimes the "business" parcelable, and goes to Log.ypcstClick. The only thing telling them apart is a trailing "// ADMS bundle" or "// YPCST bundle" comment, and some helpers such as logBusinessMipClick don't even have that, while the swipe-open logger has it only on the YPCST bundle. logMyBookCollectionClose is the worst case. When numCollections is 0 it also builds bundle3 (ADMS, link type "1774", event57) and bundle4 (YPCST, "1774" plus the business). The numbering says nothing about which channel each one feeds or why it exists.

The fix is a pure rename. I'll call the channel bundles adms and ypcst everywhere. The two extra bundles in the close logger become removalAdms and removalYpcst, which matches the existing comment about an organizer close being logged as a removal on both channels. In the delete-dialog path, args2 becomes dialogArgs, since it is just the argument Bundle for MyBookDeleteBusinessDialog. I'm keeping the trailing comments. They are harmless and still true, and dropping them isn't the point of this work.

I considered pulling the repeated prop6/eVar6/prop8/eVar8 setup into a shared helper, because the Facebook, Twitter, email, SMS, Google and back-button loggers are nearly identical. I'm holding off. That would change the structure and invite subtle differences, such as which helpers add events or the business parcelable, and I want this change to be trivially reviewable as behavior-neutral. Names first; consolidation can come later as its own change.

The main risk is missing a reference, which would either fail to compile or, worse, leave the wrong bundle passed somewhere. The click handler with the switch on clickType needs the most care. There adms and ypcst start out null and are only assigned in some cases. The null checks before Log.admsClick and Log.ypcstClick, and the m_business guard that appends click events and prop65, all have to use the new names consistently. The isSingleVar branch must still skip overwriting "events". In the coupon_mybook_coupon case there is a local StringBuilder sb, and another sb in the later block. Both stay untouched and don't collide with the new names. I should also check that "adms" and "ypcst" don't shadow a field of the same name in this class or in YPMenuActivity, and that Log here isn't confused by a local of the same name. That still needs a look, though a shadowing local would be harmless for these methods anyway.

Nothing outside this file should need changes. These are method-local variables, and the Log and LogUtil calls keep their signatures and arguments.

For testing, I'd rely on the compiler to catch any stale reference, plus a check that the logged payloads are unchanged. If there's a way to capture what Log.admsClick and Log.ypcstClick receive, a test should confirm that a my-book close with zero collections still emits two ADMS clicks ("517", then "1774" with event57) and two YPCST clicks in the same order. It should also confirm that the view-offer and share paths still send identical keys and values.